The phone-number formatting in NameFormatter is hard to read and maintain. It calls a utility through single-letter names such as lb.a(), lb.d(), phoneUtil.b(), lc.INTERNATIONAL and the exception kz, so nobody can tell what each call does. I want this code written against the phone-number library's ordinary, descriptive API. Formatting must behave exactly as it does today, so the code can be reviewed and changed safely.

Today the method starts from the raw number and gets a utility instance with lb.a(). It picks a region code, which defaults to Locale.US.getISO3Country(). When a prefix is present, it strips the prefix with lb.d(), parses the result as an int, and asks phoneUtil.b() for a region. A null or "ZZ" answer keeps the default. Then phoneUtil.a() is called twice, once to parse and once to format with lc.INTERNATIONAL. If a kz is thrown, the code falls back to adding a '+' to the prefix. The calls clearly match the libphonenumber PhoneNumberUtil API, but their names hide that.

I will import PhoneNumberUtil, PhoneNumberFormat and NumberParseException from com.google.i18n.phonenumbers. Then I map each call one for one: getInstance, normalizeDigitsOnly, getRegionCodeForCountryCode, parse, format with PhoneNumberFormat.INTERNATIONAL, and catching NumberParseException. I am not restructuring the logic or changing the defaults, so the result stays the same and the change is easy to check. Other callers are moving to the same library in this change, for example isNorthAmericanNumber in ConferenceManager. The library dependency needs to be declared in the build, and that still needs a look.

The unclear calls only map one for one if each one really is the library method I take it for. I also want to confirm that Integer.parseInt on an empty or non-digit prefix is still handled by the surrounding try. Tests should pin down three cases. First, a valid number with a known prefix formats in international form. Second, an unparseable number falls back so that ("44", "123") and ("+44", "123") both give "+44 123". Third, an unknown country code leaves the default region in place.